The older MuPDF reader screen, the one the old bookshelf opens with a file path, magazine id, title and cover URL, no longer builds against the current reader library. It still refers to page, preview, outline and device-id classes from older packages, and to method names that the library's views and adapters no longer offer. I want this screen working again on the library's current components. It should open a magazine at its saved page, show its title and previews, and follow links. On back it should save the page and reading progress and return the file to the state the download left it in.

Today MuPDFActivity is written against an older set of classes. It builds a PDFViewGroup for left/right paging and a TwoWayView with a PDFPreviewPagerAdapter for the thumbnail strip. Pages arrive from LoadPreviewBmp as PDFPVPageBean objects. The outline cache is reset through OutlineActivityData, and the device id is read with CommonBaseUtil.getUdid. Almost all of these now live under com.bratevel.pdfreadlib with different names: PageFlipView, PageAdapter, TwoWayView with a Direction instead of an Orientation, OutlineStore, SplitPageState in app.reader.state, and DeviceInfo.getUniqueId in app.util. The activity also needs the reader module's R, so R.id.viewgroupcontainer and R.id.previewcontainer resolve. The job is to point each use at its current counterpart without changing what the screen does.

Most of this is a name-for-name mapping. openPage becomes setCurrentPage, getMCurScreen becomes getCurrentPage, and setMuPDFCore becomes attachCore. On the adapter, notificationLoadComplete becomes bindTile, getPreviewPoint becomes setPageSize, loadPreview becomes invalidatePage, and get/setCurrentlyViewing becomes get/setCurrentPage. On the preview image, setBitmap becomes setPage. I considered keeping thin wrappers with the old names around the new views, but that leaves two vocabularies for one set of components. Calling the library directly keeps this screen in step with the newer reader.

The anonymous PageFlipView subclass needs the most care, because its overrides carry behaviour. Link handling moves to onLinkSelected. Hiding the menu on a page change moves to onPageShown. Refreshing a thumbnail moves to onPageSelected. The menu toggle and hiding the empty placeholder attach to onPagesChanged and onDestroyed. Those last two names do not obviously mean "tap to toggle menu" and "first page drawn", so I still need to check in PageFlipView that they fire at the moments the old showOrHideMenu and hideEmpty did. Otherwise the menu will not respond, or the cover placeholder will stay on top.

The opening preview is built from the page state for openPage. When the state says it holds two halves and both bitmaps exist, they are joined with BitmapLoadUtil.getBitmap. Otherwise whichever half is present is used, or the cover URL if there is no state at all. With SplitPageState, the bitmaps come from getLeftBitmap and getRightBitmap, and the two-halves test becomes isBusy. That name is unclear for this purpose, so I want to confirm what it reports before relying on it. A wrong answer here would only show half a spread on the placeholder, not break paging.

On leaving, curpage is getCurrPage() + 1, clamped between 0 and countPages(), and progress is curpage * 100 / countPages(). The database call that stores it becomes updateReadProgressTW. The stored value should then appear in the offline magazine row's readProgress_tuwen. After that, the activity still checks PDFPreferencesData.getDecodeById and returns the file to its downloaded state. The ReaderFixture helpers used by the newer reader's tests have to become public so a test in this activity's package can reuse them.

The test should use Robolectric. It downloads a fixture magazine whose pages have known colours, saves an offline row for it, and sets the saved page to 2. Then it starts the activity with the same extras the bookshelf passes. It should wait until getCurrentPage() is 2 and that page's bitmap exists, check that the centre pixel matches that page's colour, and check the title text. Then it sends back. The activity must be finishing, the saved page must still be 2, and the database progress must be 50 for a six-page file. The decode flag must be set, and the file on disk must no longer begin with a plain PDF header.